The two membership card composables, the standard level card and the professional level card, take parameters named membershipName, membershipPrice, membershipOriPrice, goodHint and goodMark. These names don't say what each slot holds, and the screen that fills the cards from membership data has to translate between its own terms and these vague ones. Rename the card parameters to describe their content: the title, the discounted price, the struck-through price, the unlimited-analysis line and the original-points figure. Both cards should be updated together so they keep sharing one vocabulary. How the cards look and behave stays unchanged.

Right now the professional card shows membershipName as the semibold heading. After a "¥" sign it shows membershipPrice in large text, then "¥" plus membershipOriPrice with a strike-through. Below that it shows goodHint as a small line, and goodMark only when it is non-empty. When goodMark is empty, its 4-unit spacer is skipped too. The standard card uses the same five names in the same roles. The names don't say that the hint is the unlimited-analysis text or that the mark is an original-points number. So each caller has to remember which field maps to which slot.

I'll rename the parameters to title, discountPrice, price, unlimitedAnalyzeText and originalPoints in both cards, keeping positions and types. One trap is that "price" now means the struck-through original while "discountPrice" is the big figure. The existing comments say both are bare numbers with "¥" prefixed inside the card, and I'll keep that contract and update the standard card's comment to the new names. The empty-string check moves to originalPoints and keeps its spacer-skipping behaviour. I'm renaming rather than introducing a data class because the cards are small and a parameter object would only move the mapping problem elsewhere.

Any caller that passes these by name will fail to compile until it is updated. The membership activity, which imports both cards, probably needs its call sites adjusted, and I should search for other uses. A UI test should check three things: the discounted value renders at the large size, the original value renders with the strike-through and a "¥" prefix, and an empty originalPoints leaves no extra text in the professional card.